MomentPostAction, the shared callback class that posts moment and list results to the live data of several view models, is still written against the old result helpers. Its target parameter is typed against the loading package's BaseViewModel, and it builds results through BaseViewModel's static requestError and success. It needs to use the shared result model in app.base.model, as the other post actions in this package are doing, so everything compiles against one consistent API.

Right now the constructor types `target` as `app.loading.BaseViewModel`. Each branch wraps its payload through `BaseViewModel.requestError(target, errorCode)` or `BaseViewModel.success(entity as MomentEntity?)`. The sibling actions in `app.live` are switching to the top-level `failure` and `success` functions from `app.base.model`. They post `RequestResult` values, so this class is the odd one out.

I'll retype `target` as `app.base.model.BaseViewModel`. The two error branches, for `MultiPlayerViewModel.multiPlayerList` and `RoomJoinViewModel.personList`, will call `failure(target, errorInfo.errorCode)`. They pass only the code, as they do now, with no message.

For the `MomentVM.momentLiveData` branch, `success` on a nullable `MomentEntity` probably doesn't infer to the live data's element type. So I'll cast the result to `RequestResult<MomentEntity>`, following the pattern the other files use. That cast is unchecked and doesn't verify anything at runtime. A null entity still flows into a success result and isn't turned into an error.

The imports need `RequestResult`, `failure` and `success`. A test should check three things:
- Branch 0 posts a failure carrying the error code to `multiPlayerList`.
- Branch 1 does the same for `personList`.
- Any other branch posts a success wrapping the given entity, or null, to `momentLiveData`.